The scheduled patch job misbehaves in several ways. Login fails when the service-center email or password contains characters such as "&", "+", "#" or spaces, because they are pasted into the token URL as raw text. When fetching the token throws, the job carries on without a token. Existing patches whose version range the new patch covers are deleted before the new patch is even downloaded, so a failed download leaves the server with no patch. File-server settings that did not exist before are never saved. All four problems should be fixed.

Right now the patch job builds the token URL by concatenating `email` and `pwd` straight into the `est_username` and `est_password` query parameters. Any reserved character in a credential, such as an ampersand, plus sign, hash or space, either cuts the parameter short or changes its value, and the login fails. I will run both values through Spring's `UriUtils.encode` with UTF-8. It is already on the classpath and percent-encodes these characters. The same concatenation exists in the cron job and in the server-management controller, so I will change those too. Otherwise manual refresh and the cron lookup would still break with the same credentials.

The try/catch around `getToken` only logs the exception. After that the job goes on to build the request JSON with an empty token, and the remote calls can only fail in confusing ways. Returning from the catch block makes the run stop cleanly. I will do the same in the cron job. The empty-token branch already logs "未获取到token". I still need to check that it exits as well, instead of relying on it.

The bigger issue is ordering. Today, once the patch metadata is parsed, the job loads `serverPatchRecordList` and at once deletes, through `delDataById(record, null)`, every historical record whose `suitMinVersion`/`suitMaxVersion` range the new patch covers. Only after that does it save the file-server info, check `isExistByPatchId` and download. If the download or its checks fail, the older patches are already gone. I will keep loading the list where it is, but move the coverage-and-delete loop to the point after the download-complete message is stored and "补丁下载完成" is logged, just before the existing loop that calls `delDataById(record, patchName)`. I considered deleting on an error path instead, or staging the deletions, but moving the loop into the success branch is the smallest change that leaves the comparison logic exactly as it is. The controller has the same early deletion, and I will move it the same way.

Some edge cases stay as they are. The comparison still assumes each version string has one leading character followed by an integer (`substring(1)` and then `Integer.parseInt`). A malformed version throws, as it does now, but after the move that happens only after a successful download, which is less harmful than before. Records with a blank min or max version are still skipped. The list is a snapshot taken before the download. That is fine here, because the new patch's own record probably is not written until later, but I want to confirm it cannot show up in that list and delete itself.

In `saveFileServerInfo`, the branch for each of `fileServerUserName`, `fileServerPassword`, `fileServerIp` and `fileServerPort` that runs when `getPropertyByPKey` returns null builds a new `PropertyInfo` with an id, key and value, and then never persists it. On a fresh install these settings are therefore never stored. I will add `dataConfService.addProperty(config, CDGUtil.getESN_EX_INFO())` to each of those branches. The controller has its own `saveFileServerInfo`, and it probably needs the same check.

Tests should cover the following. A password containing "&" and "+" must reach the login endpoint unchanged. A `getToken` exception must stop the job before any patch request is sent. A simulated download failure must leave covered historical records in place, and a successful download must delete them. On a database without the four file-server keys, one run must create all of them with the values the service center returned.